The card button row still uses the old adapter and listener names, while the chat widgets and the new score row have moved to a shared click contract. The card view should use that same contract so all survey rows report a selected answer the same way.

Today CardButtonsView builds its adapter with backgroundColor and isAnswered arguments and handles clicks in onItemSelected. On a click it calls select() on the data item, replaces the list with that one item, and notifies the adapter listener through onButtonSelected. ChatButtonsWidget, CardScoreWidget and the new ChatWidgetView now implement onItemClick and report through submitRatingAnswer. ChatButtonsWidget passes backgroundImage and enableAll, and all three use the static WidgetViewButton.select. So the card view probably no longer compiles against the shared adapter and interface.

I keep the behaviour as it is and only rename things to match. The locked guard stays, the list still collapses to the selected item, the untouched position still goes to the listener, and notifyDataSetChanged still runs. The parameters still carry backgroundColor and isAnswered, so I map those values onto the new argument names. Any other implementers or callers of the old listener methods still need a look. A test should check that a click reports the original position once through submitRatingAnswer and leaves exactly one selected item, and that a locked view ignores clicks.